The speech recognizer listener callbacks are named for events they do not report. The callback that fires when recording starts is called "recognizer stopped". The one for the end of recording is "recognizer prepared". Speech detection is "recognizer started", partial results are "recognition done", and the end of recognition is "recognizer cancelled". On top of that, the localized speech adapter's own handlers carry an unexplained "2" suffix. All of this makes the voice search flow hard to follow and easy to wire wrongly. Every callback and handler should be named for the event it actually reports, with no change in behaviour.

The adapter drives voice search through a small state machine: state 0 idle, 1 recording, 2 finished. It also uses a silence detector. The protected final handlers are onRecordingBegin2, onRecordingDone2, onSpeechDetected2, onPartialResults2 and onResults2, with private helpers resetSilenceDetector2 and setResultedSilenceDetector2. The concrete Yandex adapter forwards the speechkit RecognizerListener callbacks into these handlers. The pairings show how far the names have drifted. onRecognizerStopped feeds onRecordingBegin2, onRecognizerPrepared feeds onRecordingDone2, onRecognizerStarted feeds onSpeechDetected2, and onRecognitionDone with an isFinal flag feeds onPartialResults2.

The worst mismatch is in the result silence detector. After 1200 ms with committed text, it casts the adapter to RecognizerListener and calls onRecognizerCancelled on the recognizer. That reads like aborting the session, but the intent is to finish recognition normally and deliver the text. The interface's own doc comments describe the wrong events as well. So I am renaming the interface methods to match what they do. They become onRecordingBegin, onRecordingDone, onSpeechDetected, onPartialResults and onRecognitionDone, and onSpeechEnds2 loses its suffix. The Russian javadoc changes to match, for example "запись закончилась" for the end of recording.

Once the callbacks have honest names, the adapter's handlers can drop the "2" and take the same names. The no-argument or (Results, boolean) forms sit beside the Recognizer-taking interface forms as overloads. I could instead give the handlers distinct verbs, but matching names make the mapping obvious, and a reader can see that onRecordingBegin(Recognizer) simply delegates to onRecordingBegin(). The private helpers become resetSilenceDetector and setResultedSilenceDetector. The detector's call becomes onRecognitionDone(recognizer), and its comment is updated to say so. None of the state logic changes. Recording-done still shows "recognizing" only if recording had begun. onResults still moves to state 2 and clears the collected text. Partials still only re-arm the detector when the type or the text changes.

The overloads carry a real risk: a wrong arity could make a forwarding method call itself. In the Yandex adapter, onRecordingBegin(Recognizer) must call the zero-argument handler. onPartialResults(Recognizer, Recognition, boolean) must call the two-argument one, which takes Results and a boolean. Only that two-argument overload matches the call, so it resolves to the handler, as the old onPartialResults2 call did. Both forms are final, so a subclass cannot shadow them. I still need to check any other concrete adapter that extends this base for the same forwarding pattern.

Everything that implements or calls RecognizerListener has to change with it. The listener adapter that posts events to the main thread needs it, and so does the inner listener in SpeakFragment. In SpeakFragment, the "recognizer cancelled" handler, which destroys the recognizer when the fragment is cancelled, becomes onRecognitionDone. The hint-cycle logic moves under onRecordingDone, and the partial-result display moves under onPartialResults. I will search the project for any remaining callers of the old names, because a missed one would either fail to compile or quietly become an unrelated method.

The voice search flow test should drive the listener with the new names in the order a real session produces them. That order is recording begin, a final partial result with "погода", recording done, then recognition done. After release, the test should assert that the presenter received "погода" and no error. That pins down that renaming the callbacks did not disturb the routing from listener events into the adapter's state machine.